SelectIdentityTypeFragment no longer compiles. The shared banner-page base class has moved out of the authorized package into the app's own common package. Its content and banner setup hooks have also been renamed. This fragment has to follow both changes so it builds and keeps showing its list and back-button banner.

SelectIdentityTypeFragment extends BannerOnePageFragment and imports it from com.quaroren.authorized.common. It overrides initContentView and initBannerView. The content hook inflates R.layout.o_listview_no_driver into a ListView and calls setupList. The banner hook inflates R.layout.c_banner_onlyback and wires btnBannerBack. The base class now lives in com.quaroren.emailyzkz.common, and its abstract hooks are called inflateContent and inflateBanner. With the old import and the @Override annotations, this class fails to compile.

The fix is mechanical. I point the import at the new package and rename both overrides, leaving the bodies as they are. I won't keep old-named wrappers: the base class no longer declares those methods, so they would never be called. Sibling fragments such as SelectAreaFragment, SelectHouseFragment and SelectColorFragment need the same rename. The identity-type AsyncJob call probably also needs a look in case it still uses start() rather than startTask(). A quick check should confirm that the list and back banner still inflate when the fragment opens.